When the photo grid first opens with photo urls passed in its arguments, those photos do not appear. Only draft rows and the add tile show. The photos handed to the screen should be visible from the first display.

The first fill calls refreshPhoto(null, null). In refreshPhoto, the branch that uses urlList only runs when urlList is not empty and newList is non-null. With null lists, that check fails even though urlList already holds the urls from the arguments, so the code falls through to the path that fills the grid from draft rows only. Passing null is meant to mean "no new list", but today it acts like "no urls".

I could pass urlList and smallList into the first call instead. But then null would stay a trap for every other caller. So I make the outer condition depend only on urlList having entries. Inside it, I replace urlList only when newList is non-null, and smallList only when both newList and newSmall are non-null. A null newList now keeps the current urlList and smallList. A newSmall given without newList is ignored. An empty urlList still leads to draft rows only. I also update the comment at the first call. A test should open the fragment with urls in its arguments and check that they show in the grid. A later refresh with a new list should still replace them.